The recharge data repository is still tied to the old sync task in the data/api sync package and to its completion listener. That task has moved into the product package and now reports completion through a callback about saved categories. Update the repository so it builds against the relocated task, and keep notifying recharge data listeners once categories are persisted.

Today RechargeDataRepository imports RechargeDataSyncTask from com.rentebex.data.api.sync. After a successful response it builds the task with response.getData().getCategories() and an anonymous OnSyncCompleteListener. In onSyncComplete it re-checks isDataValid(response) and calls onRechargeDataUpdate on every registered RechargeDataListener. The task has moved to com.rentebex.product, and its completion interface is now CategoryJsonCallback with onCategoriesSaved, so this file no longer compiles against it.

The fix is mechanical: change the import and swap in the new interface and method name. The body stays identical, so listeners are still told about validity only after the categories are saved. I am not adding an adapter or keeping the old interface, because the task itself now defines the callback. The comment above notes that a response without data or categories never reaches the listeners. This change leaves that as it is, and it deserves its own look. Any other callers of the old path probably need the same update. A test should check that onCategoriesSaved sends the isDataValid result to every listener.